When the MUMPS command for writing a medication plan fails in XMLService, or the XML parser cannot be configured, the method only logs the error and still returns its output as if it worked. Callers cannot tell the save failed. Signal failure by returning nothing.

The method builds a command with the patient ID, current date and time, mediplan number, allergies and stamp, then runs it through the EVA connector. If executeCommand throws MumpsExecuteException or RemoteException, or a ParserConfigurationException occurs, the catch blocks only log. Control then falls through to return output, so the caller gets the same result as on success and probably treats the plan as written. The existing comment even says it "still returns normally".

I want each of those catch blocks to return null, so a failed write is visible as a missing result. I keep the current signature rather than throwing a checked exception, because every caller would then have to change. Callers that use the result still need a look, since they may now get null and must handle it instead of dereferencing it. A test should mock executeCommand to throw and check that the method returns null and logs at SEVERE. A second test should check that the normal path still returns output.